Several settings in the MongoDB session are stored and exposed under names that say something else. The document sample size is held as a "connect timeout", the per-array column cap as a "socket timeout", the database filter as an "auth mechanism", and the server/port string as a "refresh mode". Anyone reading the schema-sampling code or the `.config` writing code can be misled into thinking these are network or security settings. Please give them names that match what they actually hold, throughout. Behaviour, values and the `.config` output should stay exactly as they are today.

Right now the session copies its settings from the connection info into fields named `connectTimeout`, `socketTimeout` and `authMechanism`. It fills them from `info.getSampleSize()`, `info.getSocketTimeout()` and `info.getAuthMechanism()`. The Javadoc on the getters already admits the truth: the first is the number of documents sampled per collection, where 0 samples whole collections. The second is the most new columns one array's elements may add, where 0 means no limit. On the connection class, `getAuthMechanism` is documented as returning the comma-separated database filter. The FINE log line also records `props.getRefreshMode()` under the key "sessionOptions", which shows the mismatch plainly. The names are the only thing that is wrong.

I'll rename them to `sampleSize`, `arrayColumnLimit` and `databaseFilter`, and rename the public getters to match. I won't keep the old getters as deprecated aliases. The callers are internal: the wire-protocol client's sampling and schema filtering, the other session's `query.setMode(...)`, and the schema session wrapper. Keeping the old names would leave the misleading API in place. The abstract `getRefreshMode` on `RefreshOptions` becomes `getSessionOptions`, and the properties class and the schema session's `serverVersion` field follow suit. `getStatus` in the schema session returns the sample size, so it gets renamed to say so.

Nothing about behaviour should move. The sample size still goes straight into `setMode`. A positive array column limit still turns on the cap. The database filter still short-circuits on "*". The session-options string is still built as lower-cased server name and port with trailing semicolons, and the password is never included in it. The log key "sessionOptions" stays as it is. Because the getters are public, I need a project-wide search for any remaining callers of the old names, including anything reflective or outside the modules I am editing.

A test should check three things. Values set on the connection come back unchanged from `getSampleSize`, `getArrayColumnLimit` and `getDatabaseFilter`, including the 0 cases. `getSessionOptions` yields the same `servername=...;portnumber=...;` text as before, for example "DB1" with 27017 gives "servername=db1;portnumber=27017;". Finally, a written `.config` should be byte-for-byte the same as before the rename.